The travel request workflow screen sets up its toolbar through unclearly named action bar calls (m, n, o, p), so nobody can tell what they do. It should plainly show the back-arrow home button with back_icon5 and hide the title, matching the other screens.

Right now, after colouring the toolbar from authDataHandler.themeColor, the activity calls supportActionBar?.m(true) and then n(), o() and p(R.drawable.back_icon5). Only p's drawable argument hints at its purpose. Two of the others take no arguments, so I can't read their effect from the call site. I'll use the standard ActionBar API instead. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) turn on the up affordance. setDisplayShowTitleEnabled(false) hides the title. setHomeAsUpIndicator(R.drawable.back_icon5) sets the icon. This is the same four-call block I'm putting into FeedCommentActivity, MealRequestActivity, DirectoryActivity and the other activities.

I'm keeping the existing null handling: a safe call first, then !! for the rest. This is deliberately unchanged, and it still crashes if no action bar is set. A wider cleanup is a separate job. In ThingsToDoCommonActivity and a few others, d0/b0 become setSupportActionBar/supportActionBar. The remaining activities in the app probably still need the same sweep. A UI test should check that the toolbar shows the back_icon5 up indicator, no title, and that tapping it navigates back.